The calendar tests only cover reps who already have a GPS fix when they check in. A rep can have GPS switched on but no fix yet, and nothing checks what happens then. In that case the app should treat the rep as outside the ring fence, ask whether to continue, record the check-in as online with rigfence "NO", store the visit at 0.0/0.0, and move on to the location information screen. The add-schedule location list with no city or region filter should also be pinned: it shows only the client's locations, not the rep's pending added one.

Right now openCalendar always builds a GPS Location from its at argument and sets it as the last known location on the shadowed LocationManager. Every test therefore starts with a fix. Passing null would throw when at[0] is read, so no test can describe a device with the GPS provider on but nothing received yet. That is a real field condition, and the check-in code has to decide on its own what to do with it.

I want the helper to accept a null at with that meaning. The provider still gets enabled and the permissions still get granted, but the last known location is set only when at is non-null. I considered passing a far-away coordinate instead. That would only repeat the existing outside-the-fence test and would skip the no-fix branch entirely. Leaving the location unset is what actually exercises the missing-fix path. I'll update the helper's doc comment to say that null means GPS on with no fix.

The new test signs in as the recorder with no fix and checks in at Kasi Spaza. It expects the "You are not in the Ring Fence. Do you want to continue?" dialog, presses the positive button, and waits until the check_out preferences hold type "online". It then asserts rigfence is "NO". To confirm the stored visit carries no position, it reads the visits rows for user_id "8" from portalserver.Stored, takes the last one, and checks that lat and lan read "0.0/0.0". I'm inferring that "8" is the recorder's id from the fixture data, so that still needs a check. Last, the next started activity should be LocationInformationActivity.

There is also a timing issue. The check-in starts a refresh of visited locations, and Singleton.isGetVistedLocations is global state. If a test finishes while that refresh is still running, the flag can carry over into the next test and cause flaky runs. So both the new test and the existing check-in test ending just above it should wait until the flag is false, and the existing test gets a comment saying why.

Separately, cityAndRegionNarrowTheLocationsAndAnEmptyChoiceIsNotSent only asserts lists after a city has been chosen. I'll add an assertion up front that the unfiltered list, under the "o" key, offers exactly Corner Cafe, Hilltop Superette and Station Kiosk. That pins that both regions appear and that the rep's pending added location, Pending Tuckshop, is left out. A comment records that intent.

No production code changes here. These tests describe behaviour the app is expected to have already. If the null-fix test fails, that points to an app bug to investigate, not something to paper over in the helper. Other callers of openCalendar pass real coordinates, so their behaviour is unchanged.